The activity-side login handler still implements the old LoginCallbackApi listener, while panel login callers such as the activation-code flow now expect the shared login-result interface with onSuccess and onError. Move this handler onto that contract so any login caller can use it, keeping its behaviour unchanged.

Today LoginCallback in this file wraps an Activity and implements app.listener.LoginCallbackApi. Its onSuccess dismisses the LoadingDialog. Its onFailure(message) always dismisses the dialog and calls AlertToast.show(message, 3000, 3) only when the message is non-null and non-empty. The new login-result interface in app.interfaces declares onSuccess() and onError(message: String?). LogViewModel already builds its own object against that interface and hands it to XtreamLoginCallback, so this class should share the same contract rather than keep a parallel listener type alive.

The class and the interface share the simple name LoginCallback, so an import would clash. I refer to the supertype by its full name, app.interfaces.LoginCallback, instead of renaming the class. The method rename from onFailure to onError is the only other change. The dialog-dismiss and empty-message rules stay exactly as they are. Other places that construct this class or call onFailure on it probably need a look so they call onError. Whether LoginCallbackApi still has other users also needs checking. A test should pin down that onError with null or "" dismisses the dialog without a toast, and that a real message does show a toast.